The app identifies categories and screens with bare string codes: "1" hospital, "2" clinic, "3" diagnostic, "4" blood bank, "5" doctor, "6" nearby and "7" search. These literals are repeated in the map result screen, the list managers, favourites and elsewhere. A reader has to know what each digit means, and a typo in one place quietly sends a screen to the wrong branch, often the blood-bank fallback. Each code should get one readable name that every screen uses. The values sent to the server and the current screen behaviour must stay exactly the same.

In the map result fragment, CATEGORY_TYPE is compared against "1", "2", "3" and "5" to choose the map title and the marker drawable. Any other code falls through to Blood Bank. A null CATEGORY_TYPE throws inside the try, which leaves the title empty and myMarkerId at 0. SCREEN_TAG is compared against "6" in three places: the refresh path, the text-change path and onMapLoaded. That check decides whether to enable the location layer, draw the radius circle and move the camera. The same digits also appear in the list managers, in their search hints, screen-mode setup and getScreenName, and in the favourites screen. So the meaning of each digit lives only in comments and in the reader's memory.

I'll define each code once as a named String constant in the shared values interface these classes already implement, probably MHACommonValues. Each literal then becomes its name. I'm not using an enum, for three reasons. The values are sent to the server as strings. CATEGORY_TYPE is a plain String field assigned in many places. getScreenName switches on CATEGORY_TYPE, and a String switch needs compile-time constants, which interface String constants initialised with literals are. An enum would mean conversions at every boundary, which is a much larger change than a rename.

Each constant must hold exactly the old literal, or the branches and the server requests change meaning. The null case and the blood-bank fallback keep their current behaviour, because only the right-hand side of equals changes. "6" and "7" are screen ids rather than categories, so they get their own names; blood bank also needs a name because getScreenName uses "4". The comment in onMapLoaded still refers to tag "6". I'll probably leave it, since it still describes the value. All the files not covered here still need a search for stray literals, especially adapters such as MHAHeaderAdapter that receive the code as an argument.

A test should check that each category code still produces the same title and marker in the map screen. It should check that the unknown-code fallback still gives Blood Bank. It should check that a nearby screen tag still turns on the location layer and the circle. Finally, it should check that each constant equals its former string, so the server sees no difference.